The binder-carrying parcelables (SingleBinderParcel, TwoBinderParcel and their creators) still depend on a private parcel package for their base class and for reading and writing fields. They should use the standard Google Play services safe-parcel library. Then these classes share one maintained implementation with the rest of the Play services code, and the same field ids and behaviour stay in place.

Today SingleBinderParcel extends ParcelBase. Its writeToParcel opens an object header through ParcelWriter, writes filterSpam under id 1 and the binder under id 2, and finishes the header. SingleBinderParcelCreator reads the same layout back through ParcelReader. It validates the header, loops until the end position, reads ids 1 and 2, skips any unknown id, and then checks it stopped at the end. TwoBinderParcel and its creator follow the same pattern with ids 1 to 3. The method names of the private package already match the safe-parcel API: beginObjectHeader, writeBoolean, writeIBinder, finishObjectHeader, validateObjectHeader, readHeader, getFieldId, skipUnknownField, ensureAtEnd. So the swap is a straight rename to AbstractSafeParcelable, SafeParcelWriter and SafeParcelReader. I don't want to rewrite the writers by hand on plain Parcel calls, because that would drop the header and skip handling the creators depend on.

The field ids and their order must not move, and writers and creators have to switch together so both sides use the same wire format. Null binders and a null client in TwoBinderParcel still go out as null under their ids, and the creators keep their defaults. Other classes that import the private package probably need the same treatment, and the package may then go away. A test should round-trip each parcel with both null and non-null binders, and both flag values. It should also check that an unknown field id is skipped.